MainActivity's drawer and back handling misbehave in three ways.

Picking the stored-page drawer item (nav_coevent1) right after launch can fail, because the activity's database helper is only set once the sponsor download has started in the background. The user should get the "Please download data" prompt instead.

Opening the activity from a push notification, then pressing Back, leaves a blank screen instead of leaving the activity.

When the activity is recreated, the home screen is added again on top of the restored one.

Each of these should simply work as the user expects.

Today onCreate starts SponsorAsync before wiring the views, and the `dbHelper` field is only assigned inside `doInBackground`, via `DBHelper.getInstance(downloadContext)`. The `nav_coevent1` branch reads `dbHelper` and treats an `IndexOutOfBoundsException` from the lookup as "not downloaded yet". If the user taps that item before the background thread reaches the assignment, the field is still null. That is a different failure, and it is not the one the catch expects. The existing test covers this up by polling `main.dbHelper` in a sleep loop.

The fix is to assign `dbHelper = DBHelper.getInstance(this)` in onCreate before the task is started, and drop the assignment from `doInBackground`. The task then only downloads the sponsor XML and maps it into `sponsorsImages`.

I could instead null-check `dbHelper` in the drawer handler. That would hide the race rather than remove it, and the helper is a cheap singleton lookup that doesn't need a worker thread. The field comment, the drawer comment, the onCreate comment and the SponsorAsync javadoc all describe the old ownership, so each one needs updating.

The WEB_VIEW path replaces the container with `WebViewFragment` and calls `addToBackStack`. Back therefore pops that single entry and leaves an empty container, and the activity stays open. That page is the first and only screen in this path, so it should not go on the back stack. Back then falls through to the activity and finishes it. The home path keeps its back-stack entry, because the rest of the drawer navigation presumably relies on it. The onCreate javadoc currently promises that both paths push an entry, so it has to change.

On recreation, the fragment manager restores the container and back stack from `savedInstanceState`. The home path nonetheless runs the replace-and-push again, which adds a duplicate `HomeScreenFragment` and an extra entry. I'll guard that transaction with `savedInstanceState == null`. The rest of the home-path setup, such as the navigation view and toolbar, still runs unconditionally, as it must for views in the new instance.

For tests, `storedPageItemAsksForDownloadWhenMissing` should stop AsyncTask from running at all, by overriding the paused-AsyncTask executor with a no-op. Then only onCreate can have set `dbHelper`, and the test should still see the "Please download data" toast with no waiting. A second test should launch MainActivity with a "WEB_VIEW" extra, call `onBackPressed`, and assert that the activity is finishing.

Alongside this work, SplashActivity's delayed dialog should bail out if the activity is already finishing. Its network check should also require that the active network is connected.